The forgot-password key listener uses bare literals: the number 66 for the Enter key and the string "input_method" for the system service. These are hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behavior, to match the cleanup going on elsewhere in the app.

Right now ForgotPasswordKeyListener.onKey checks keyCode == 66. On ACTION_UP it fetches the InputMethodManager by passing the string "input_method" to getSystemService, and it hides the soft keyboard if the manager is active. Both values are correct: 66 is KeyEvent.KEYCODE_ENTER and "input_method" is Context.INPUT_METHOD_SERVICE. The trouble is that a reader can't tell that without looking them up, and a typo in the string would only show up as a failed lookup at runtime. The sibling activities and listeners are already moving to named constants like KEYCODE_BACK, VERSION_CODES.ECLAIR, View.GONE and Window.FEATURE_NO_TITLE, so this file should match.

I'll swap in KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. That means adding an import for android.content.Context. KeyEvent is already imported. These are compile-time constants with the same values, so behavior stays the same. A test only needs to confirm that an Enter key-up still hides the keyboard when the IME is active.